The GIF slider category screen does not behave as intended in several places. The toolbar setup, page-change hookup, share Uris, image fetch, progress dialog and "saved" snackbar go through short, unclear calls whose arguments don't line up with the library signatures. A GIF chosen as live wallpaper doesn't play, because its downloaded bytes never reach the data the wallpaper reads. The saved message also runs "in" straight into the folder name. The screen should show a back arrow, share GIFs to other apps, show a working progress dialog and snackbar, and play the selected GIF as wallpaper.

Right now the toolbar is configured with getSupportActionBar().x(""), q(true) and r(). Those single-letter names are unclear, and I can't tell from them what they do. The same goes for pager.b(adapter), snackbar.j, snackbar.c, snackbar.k, Picasso.d().e(...).c(), and the MaterialDialog builder's c, a and b followed by new MaterialDialog(builder). Every FileProvider call is FileProvider.d(context, outputFile, authority), with the file before the authority string. None of these read as the documented support-library, Picasso, Material or MaterialDialog APIs, so I'm replacing each one with its named equivalent. The toolbar gets setTitle(""), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The pager gets addOnPageChangeListener(adapter). The snackbar uses setActionTextColor, getView and show. The image fetch becomes Picasso.get().load(url).get(), and the dialog is built with title, content, progress(true, 0) and builder.build().

The FileProvider calls need the most care. The real getUriForFile takes context, then authority, then file, so every share path must swap the last two arguments. If I leave the old order, the file lands where the authority should be. I'll keep each authority string exactly as it is today. One share path uses "com.pelvinex.happynewyear.Gif2020.fileprovider" while the rest use the newyear2020 variant. That one still needs a look against the provider declared in the manifest, but it isn't part of this fix.

The functional bug is in GIFTask. Unlike the other tasks, it takes a URL instead of a pager position, and it keeps the downloaded bytes only in gif_array. The live wallpaper plays the shared array field, so after the chooser opens, the wallpaper has either nothing or whatever an earlier task left there. I could point the wallpaper service at gif_array, but other tasks already feed it through array. The smaller fix is to assign array = gif_array just before doInBackground returns, and to update the class comment so it says the bytes are handed over. A sibling slider activity gets the same comment change. If the download fails, gif_array is probably null or partial, and array will then carry that too. I'll check how the service copes with a null array rather than assume it does.

The snackbar message currently reads "GIF Saved Successfully in" + location, so the word and the path run together. I'll add the missing space. The image slider gets the same fix in its own message.

Several sibling activities use the same unclear calls: the New2020 category slider, the image slider and the Kotlin sticker slider. They need the same replacements so the project compiles against one set of library signatures. In the Kotlin file, the third toolbar call becomes setHomeButtonEnabled instead, which I'll leave as that file needs it. That file also makes setLockScreen and setWallpaper non-private. In the New2020 activity, a failed interstitial now runs the share task instead of doing nothing, and that activity's base class changes. I'll check the remaining files that aren't open yet for any leftover calls of this kind.

For tests, I want to pin down a few things. Tapping the toolbar navigation icon still finishes the screen. Each share intent carries a content Uri built from the configured authority, with the read-permission flag where it is set today. After GIFTask completes, array holds the same bytes as gif_array. The snackbar text reads "GIF Saved Successfully in <location> !" with a space. The progress dialog appears as an indeterminate dialog with the saving title and please-wait content. Scrolling the pager still reaches the adapter's page-change callbacks.